The room list code produces static-analysis warnings for values that are computed and then never used. A string resource is fetched and thrown away, a view holder goes into a temporary just to be returned, a parsed person count is stored but never read, and a distance is kept in a throwaway local. These warnings should be cleared with no change in behaviour, so real warnings stand out.

In this room-list fragment, `onCreateView` calls `getResources().getString(R.string.islem_basarili)` and discards the result, unlike the `uyari` and `tamam` lookups beside it. `onCreateViewHolder` assigns a new `OdaHolder` to `holder` only to return it. The bind method stores `Integer.parseInt(data.getKisisayisi())` in `kisi`, which nothing reads. The JSON loop puts the result of `GPSTracking.distance_in_meter` into `km` just to round it into `x`. Nothing is functionally broken. The unused names simply make the code noisier and set off warnings.

I drop the discarded resource lookup outright and return the new `OdaHolder` directly. I also inline the distance call into the `Math.round` cast, so `x` gets the same value as before. For the person count I remove the `kisi` variable but keep the `Integer.parseInt` call as a bare statement. Removing the call entirely could change behaviour if `getKisisayisi()` ever returns something non-numeric. Whether that call is needed at all is a separate question. The same cleanup applies in `YeniOdalar`, `FavoriOdalar`, `Kesfet` and `GPSTracking`, so I handle them together. There are no new paths to test. A check that the room list still binds rows and shows the same rounded distance labels is enough.